When a table view panel is refreshed several times in quick succession (for example, a refresh triggered by code while another is still loading), each refresh starts its own background thread, and these threads run over each other. Rows get cleared mid-load, data can be loaded twice or mixed, and button and sorting states end up wrong. Refreshes should be serialized so that each reload finishes completely before the next one starts, leaving the grid and buttons in a consistent state.

Today refresh() spawns a new Thread for every call. The thread clears the grid with setRowCount(0), turns off column sorting and all four buttons, calls refreshData(), then turns sorting back on, sorts column 0, and re-enables the buttons. The buttons it enables depend on whether any rows came back. Disabling refreshButton keeps the user from clicking twice, but nothing stops other callers of refresh() from starting a second thread while the first is still inside refreshData(). When that happens, the second thread's setRowCount(0) can wipe rows the first is loading. Both threads can also append rows, and one thread's "enable" step can run while the other is still loading, so sorting ends up on during a reload.

I want each refresh to run from start to finish on its own, so I'll wrap the whole body of run() in a synchronized block on a private final lock object held by the panel. Synchronizing on `this` would also work, but the panel is a JPanel, and Swing or subclasses might lock on it. A dedicated object keeps the lock scoped to refreshes. I still start a new thread per call, so the caller stays unblocked, which the existing comment promises. Later threads simply wait their turn. I'm not collapsing or dropping queued refreshes: every request still runs, and the last one to run decides the final state. Ordering between waiting threads is not guaranteed, but each one reloads fresh data anyway.

The Swing calls stay off the event dispatch thread exactly as before. This change doesn't address that. A test should start several refreshes at once with a slow refreshData() and check that calls to refreshData() never overlap. It should also check that the final row count matches a single load, and that the button states match the rows that were loaded.